Reporting a user from the explore user profile screen does nothing today. The report screen lets the user choose a reason, or type one in, but nothing is ever sent. The screen also never shows progress or a result. Reporting from the friend profile screen and the club report sheet already works.

Explore profiles need the same behaviour. Submitting should send a report on the shown user with the chosen reason. The screen should show a loading state and then success or failure, and should keep the report id. This matters because otherwise users cannot flag anyone they find through explore.

The explore profile view model already has the report state, through the `reportState` and `reportId` it inherits from `BaseFriendProfileViewModel`. The profile screen observes those. It also holds the chosen reason: `reportReasonIndex`, which is one-based, and `reportOtherReason`, which the reason handler probably sets. What it lacks is any call that sends a report. The block path has its own `blockState`, and reporting has the inherited `reportState`, but with no call that sends a report, a submitted reason is simply dropped.

I'll add a `reportUser()` that mirrors how `FriendProfileViewModel` reports. It depends on a `UserInfoUseCase` field that the DI graph injects, the same way `injectFriendProfileViewModel` sets the friend profile's field. Wiring that injection is a required companion change. If it is missed, the call throws an uninitialized-property error rather than failing silently.

The request goes through the use case's `userRepository.fetchMatches`. The name is unclear, but that is the reportUserV2 call. I'll reuse the existing `ReportUserCoroutine` as the `onEach` handler. It probably stores the report id and posts SUCCESS or FAILED, so explore and friend profiles stay consistent. I won't write a second result handler. The flow is launched in `viewModelScope`, so clearing the view model stops the request.

The `ReportRequest` is built from:
- the current user id from `getUserIdUseCase()`;
- the shown user;
- the typed reason;
- an empty string;
- the boxed reason index;
- nulls for the remaining fields.

There is one edge case. When `profileUserId` is still null, the method returns before doing anything, so nothing is sent and `reportState` stays untouched. Otherwise LOADING is posted before the request starts.

Tests should pin down four things:
- A null profile id sends no request and changes no state.
- A known profile sends a request carrying the right reporter, reported user, reason index and other reason.
- LOADING appears first.
- Success or failure from the repository ends in SUCCESS or FAILED, with the report id kept. The handler's exact behaviour still needs a look.